The intercom sub-header view still fetches its status colours and its status icons through the project's own helpers, ColorResolver and DrawableUtils. Other views are being moved onto the standard AndroidX compat calls. This view should resolve the same colour and drawable resources the standard way. It must keep the active and accepted styles exactly as they look now: text colour, background colour and a start-side icon that follows layout direction. The aim is to stop depending on these home-grown wrappers and make the views consistent with each other.

Right now showDriverStatus and showDriverAcceptedStatus each set the text on statusText. Each also sets a text colour and a background colour through ColorResolver.getColor(getContext(), ...). Each puts a drawable in the start slot via DrawableUtils.getDrawable(getResources(), ..., null). The active method uses the ub__intercom_subheader_*_active_color colours and the active sub-header drawable. The accepted method uses the inactive counterparts. Nothing about that choice of resources needs to change. Only the way they are looked up changes.

The need is consistency. Other views are being moved the same way. BusTicketView, BusTicketItemBinder and HCVRouteConfirmationView now use ContextCompat.getColor and ResourcesCompat.getDrawable instead of ColorResolver and DrawableUtils. The call shapes already match: ColorResolver.getColor takes a context and a colour id, and DrawableUtils.getDrawable takes resources, an id and a null theme. So the direct replacements are ContextCompat.getColor(getContext(), id) and ResourcesCompat.getDrawable(getResources(), id, null). I keep the null theme, as the existing calls do. I could leave these two wrappers in place, or call getResources().getColor directly, but the compat calls handle API differences and match what the sibling files now do.

The ColorResolver and DrawableUtils imports become unused, so they go. The two compat imports come in. ColorResources, DrawableResources and IdRes stay because they are still referenced. Here the helper is ColorResolver.getColor, while the sibling files call ColorResolver.resolve. Both appear to collapse onto ContextCompat.getColor. I should still check whether either helper did anything extra, such as caching or tinting, before trusting that they are equivalent. I should also check whether any remaining callers elsewhere keep these helpers alive.

A test should inflate the view and call each show method. It should then check that the text, the text colour and the background colour match the expected resource colours. It should also check that the start-relative compound drawable is non-null, so the icon still mirrors in RTL.